Three problems in the profit web screen need fixing. After a new QR code is generated, sharing can still send a stale image. Pressing back before the web view has a URL can crash the activity. The screen also swallows every key press, not only back, so volume and other keys stop working while it is open.

When a new QR code is generated, the code decodes the bitmap, shows it, and calls captureShareImage(). The previous shareFile is left in place, so whatever checks shareFile probably still finds the old capture and shares an image with the outdated code. I plan to delete the existing file if it exists and null the field before recapturing, so the share path has to use the fresh capture. goBack() calls webView.getUrl().contains(...) directly. getUrl() can return null, for example before the first page loads, and that throws a NullPointerException. I'll guard with a null check wrapping both contains() calls. A null URL then falls through to the ordinary back handling.

onKeyDown returns true for every key code, so no key reaches the system. I'll return true only after goBack() handles KEYCODE_BACK and delegate all other keys to super.onKeyDown. Tests should cover four cases: back with a null URL does not crash, a non-back key is passed to super, back is still consumed, and regenerating the QR code clears the old shareFile before capturing again.